The approve-style failure dialog calls into its DialogFragment base through short, unclear method names: cc, Ab, Vb, Sb, and the Ma and wa overrides. The standard fragment API does not know these names. The class and its sibling popups therefore won't build against the AndroidX fragment library, and the lifecycle overrides are never hooked up. The dialog should use the framework's own names for setting arguments and cancelability, reaching the dialog, dismissing, and the start and destroy-view callbacks. It should keep its current layout, window styling and cancel behaviour.

Right now FailWithApproveDialog extends DialogFragment but talks to it through names like cc(true), Ab(args), Vb(), Sb(), and overrides Ma() and wa(). From how they are used, the meaning of each is clear enough. Ab receives the argument bundle before FragmentLauncher.showDialog. cc takes the cancelable flag. Vb returns something with getWindow(), setCancelable and setCanceledOnTouchOutside, so it is the dialog. Sb is called at the end of the click handler, after the returnCode switch, so it dismisses. Ma calls its super and sits where onStart belongs, and wa is the view-teardown hook. The same code already uses getArguments() and inflates in onCreateView, so part of it speaks the real API and part doesn't.

That mix is the problem. Against the AndroidX DialogFragment these short names are unclear at best, and Ma and wa are marked @Override. If the base class has no such methods, the class fails to compile. Even if it did compile, the lifecycle would never call them. The sibling popups (P2pActionFailPopup, AskSendConfirmPopup, ContactServiceFailPopupDialog) follow the same pattern, so I'm fixing them together.

I'm doing a one-to-one mapping to the framework names rather than reworking anything. The mapping is Ab to setArguments, cc to setCancelable, Vb to getDialog, Sb to dismiss, Ma to onStart and wa to onDestroyView. I could wrap these in a small helper base class, but that only adds another layer of names to learn, and the fragment API is what everyone reading this expects. I also want the behaviour to stay exactly as it is. That covers the animation style and FEATURE_NO_TITLE request before the view is returned, the transparent background drawable, and the showErrorIcon branch that either lets outside touches cancel or turns cancel off. It also covers the later cancelableState block, which runs after the error-icon branch. Changing what any of these do belongs in a separate, reviewed change. In onStart the current body calls Vb() and throws away the result. The renamed version calls getDialog() the same way, which has no effect. It costs nothing, and I'll keep it visible rather than quietly reshaping the method.

There is one edge case for the siblings. AskSendConfirmPopup and ContactServiceFailPopupDialog each have a static show(FragmentManager, String). Once the instance call becomes the real show(fm, TAG), that static method collides with DialogFragment.show's signature. I'm renaming those static entry points to showPopup, so every caller of the old static show must be updated, and I still need to search for those. FailWithApproveDialog goes through FragmentLauncher.showDialog, so its entry points keep their names. ContactServiceFailPopupDialog also has ta in place of onCreateView, which gets the same fix.

Beyond the files in hand, I need a project-wide search for any remaining uses of these short names on fragments. They could be in other dialogs, or in code that calls d.Ab or Vb() on these classes from outside. Any straggler will show up as a compile error once the base class is the real one. I also need to confirm that P2pActionFailPopup and the others still guard on getDialog() == null in onStart before sizing the window, as they do now.

For tests, the main check is that the module compiles. Beyond that, a fragment-scenario test should show the dialog through each static entry point and assert the arguments arrive: returnCode, ok_btn, link_btn and error_icon. Clicking OK should dismiss it. With error_icon true, back press and outside touch should not cancel it. With error_icon false, both should cancel it. The test should also pin down what happens when the pending-cancelable flag is set, and check that the flag is cleared so the next dialog does not inherit it.